Several Robolectric screen tests (the VIP member form, stock-in, driver account, billing and gskeeper "mine" tests) are to run under the native graphics mode, so that drawing, bitmaps and image views behave as on a device. In that mode the VIP form's side-photo checks stop working, because they read a drawable's resource id through the shadow, and that id is no longer recorded. The photo checks still have to confirm two things: a picked side photo replaces the placeholder, and deleting it brings back the side placeholder, not the front one.

Today the side-photo part of the VIP form test relies on shadowOf(drawable).getCreatedFromResId(). After picking a photo it waits until that id is -1, meaning the drawable came from a bitmap and not from a resource. After tapping image_vip_inside_del it asserts the id equals R.mipmap.vip_upload_car_side, which is the check behind slip S11. Once the class runs with @GraphicsMode(GraphicsMode.Mode.NATIVE), the drawables are built by the native graphics stack and keep no resource id, so both checks break. Most of the other test classes only need the annotation. BillingTest probably also needs the w360dp-h640dp-xhdpi qualifiers so that layouts measure the way they do in DriverAccountTest.

Since the resource id is gone, I compare pixels. A small helper, shows(view, res), returns true when the ImageView's drawable is a BitmapDrawable whose bitmap is sameAs the bitmap from context.getDrawable(res). Bitmap.sameAs compares size, config and pixel data, and native mode renders real pixels, so this reliably tells the side placeholder from the picked photo. The photo is a solid green picture, and the front placeholder has different artwork. For the wait after picking, a null drawable must not count as success, and a non-bitmap drawable must not make the cast throw. So the condition is: the drawable is non-null and shows() of the side placeholder is false. The helper's instanceof guard covers the cast.

Afterwards the test should still show three things: the picked side image ends up different from the side placeholder within the 10000 ms wait; deleting it restores exactly the side placeholder's pixels; and the empty-photo toast and the re-pick still follow. If the side and front placeholders ever became pixel-identical, this check could no longer catch S11. That is worth keeping in mind.